The struct classes use different names for the same entry points: parsing from a Decoder is read, readFrom or fromReader, and parsing from a ParsedBuffer is fromReader or fromStream. Callers have to remember which class uses which name. The entry point should be named decode everywhere, matching the existing nested calls such as RangeData.decode, so the API is uniform.

In ProtoOptionsHeader today, read(Decoder) does the parsing, returning null for a null reader. fromReader(ParsedBuffer) wraps the buffer in a Decoder and calls read, and fromBuffer(ByteBuffer) builds a ParsedBuffer and calls fromReader. Nested fields are already parsed through decode on other types. Sibling classes name the Decoder-taking method readFrom or fromReader, and the ParsedBuffer-taking one fromReader or fromStream. I'll rename both to overloaded decode methods, one taking Decoder and one taking ParsedBuffer. The parameter types differ, so Java resolves the overloads cleanly, and the ParsedBuffer version calling decode(new Decoder(...)) picks the Decoder overload. fromBuffer keeps its name and now calls decode.

The same rename has to happen in every struct class, and at call sites such as ProtoRecordHeader, where HeaderRecord.read becomes HeaderRecord.decode. Other callers of read or fromReader probably still need a look. One risk is that decode(null) would be ambiguous at compile time, but a typed null resolves fine. A test should check that decode on a Decoder still returns null for null, and that fromBuffer produces the same struct as before.